The login screen has three problems. It prints the session token to the console when fetching the profile. It shows the auth-error dialog in the wrong case: when it is a re-login, not a plain auto-login. And it calls `existItemInfo()` a second time right after `getUserInfo()`. Logs should not expose the token, the error should appear only for auto-login failures, and the extra call should go.

In `onLoginEnd`, on a successful result, the code prints "GetProfile: " followed by `DataCache.getServerConfig().getSessionToken()`. The token does not belong in console output, so I'll keep only the "GetProfile" marker. In the failure branch, the `AutoCloseDialog` with `error_message_auth` shows only when both `autoLoginFlg` and `reloginFlg` are true. The else branch resets `reloginFlg` to false, which suggests it is the re-login path. So the dialog should depend on `autoLoginFlg && !reloginFlg`, meaning an auto-login that is not a re-login. The else handling stays as it is.

Where the progress dialog is shown, `getUserInfo()` is followed directly by `existItemInfo()`. That probably causes duplicate work, since the item check likely runs elsewhere in the flow. That needs confirming before I drop the call here. Tests should check that the token no longer reaches the log, and which of the four flag combinations show the auth dialog. They should also check that the item-info lookup still runs once after user info loads.